The refresh helper for a timeline's first page uses constructor and local names that mislead the reader. The view model is named ownerRepository, the timeline type is named requestKey, the account service is named cachePolicy, and the account id is named baseAccountId. The sibling helpers for loading older pages, loading more notifications, and patching a status now use viewModel, type, and service for these same values. I want the refresh helper to use those same names so the family reads consistently and nobody mistakes a service for a cache policy. Behaviour must stay exactly as it is.

PageRefreshAction reads accountIdState once, before it fetches, so the scroll lookup uses the account that was active when the refresh began. It reads the page-size preference, then calls fetchStatusPages with the service's own pageSize(), a null starting id, and that preference. If the result has a non-empty list and a known account, it resolves a maxId for scrolling. It then copies the timeline states map, stores a fresh StatusPageState under the type's key, and sends a TabLoaded feedback. On failure it records a message, falling back to the exception's class name. None of that logic is wrong. The problem is the names. ownerRepository is the TimelineViewModel, requestKey is a TimelineType and not a key (the code calls requestKey.key() to get one), and cachePolicy is the AccountService. These names make the calls into fetchStatusPages and resolveMaxId read as if the arguments were mismatched.

I am only renaming, and the new names follow the siblings: viewModel, type, service, with accountId for the local. I am not adding helpers or merging the success and failure map-copy code. That duplication is real, but it is a separate change and would make a pure rename harder to review. The class is private, so the constructor parameter names cannot break outside callers. Positional callers inside the file are unaffected, but I should check for named-argument construction and update it if any exists. The shared helper file's comment already refers to the new sibling class names, so nothing else there needs editing for this class.

Because behaviour must not change, I want to confirm every reference is renamed, including the this.-qualified read of accountIdState and both type.key() calls for TabLoaded. Existing refresh tests should pass unchanged. Useful pins are: an empty page stores no pendingScrollId, a null account id skips resolveMaxId, and a failure keeps the current entry while setting the error message.